Feedback text that contains a plus sign does not come back as typed. "希望增加夜间门诊+周末门诊" is probably stored with a space where the "+" was. Form parameters should reach the server exactly as entered so that users' feedback and other submitted text are kept intact.

ParamsInterceptor builds the form body by calling newFormBuilder.addEncoded(key, value) for every non-empty parameter. That tells the builder the value is already percent-encoded, but the values are raw user text. A literal "+" is therefore sent unescaped, and a form decoder probably reads it as a space. Characters such as "&", "=" or "%" probably cause similar trouble. I will switch to add(), which encodes each key and value itself. I am not pre-encoding the values elsewhere because nothing upstream should have to know about form encoding. I should still check that no caller already encodes values, since that would now double-encode them.

The feedback test in FeedbackActivityTest should cover this. It will submit "希望增加夜间门诊+周末门诊", then open the history through tvTitleRight and check that tvContent shows the exact text with the plus sign. In the regex the "+" has to be escaped as \\+, otherwise it acts as a quantifier and the test could pass for the wrong reason.